The location permission screen gets its own separate state holder. It checks foreground and background location only once, when it is created, so it can show stale status after the user grants or revokes access. The screen should show the same live permission state as the map screens.

Right now `PermissionUi.permissionRequest` receives a `MapViewModel` but ignores it for state. It builds a fresh `PermissionViewModel` and caches it in the composer with `rememberedValue`. That object calls `checkSelfPermission` twice in `init`, once per permission, and never again. `MapViewModel` already holds `_locationPermission` and `_backgroundPermission`, and `refreshMap()` re-reads them. So the two holders duplicate each other, and only one of them updates. My fix is to give `MapViewModel` a `foregroundPermission` flow backed by the same `_locationPermission`. I then alias `PermissionViewModel` to `MapViewModel` and pass the incoming view model straight to `LocationPermissionScreen`. The screen's code keeps its existing names. I could instead add a refresh method to `PermissionViewModel`, but that keeps two copies of the same state.

`PermissionViewModel` was `open`, so `MapViewModel` must become `open` too, in case anything subclasses the old name. Any such subclasses still need a check. The flows start as null until `refreshMap()` runs, so the screen has to handle null.

A test should show two things. `foregroundPermission` and `locationPermission` should always report the same value. After `refreshMap()`, the permission screen should reflect a newly granted permission.